The timetable content lambda disregards its default mask (selectedIndex) and forwards every argument to actionButtons unchanged. A caller that sets the mask to leave expanded, compact, onSelect or onDismiss at their defaults still gets its explicit values passed through. The mask's bits should be honoured so actionButtons falls back to its own defaults for those parameters.

Right now invoke calls actionButtons with every captured argument as it is. The comment there claims the default mask has nothing left to fill, but callers such as the bus timetable result probably build this lambda with some bits set. For parameter positions 2, 3, 6 and 8 (expanded, compact, onSelect, onDismiss) a set bit should mean "use the default". The present code ignores the bits, so a stale captured value can reach actionButtons.

I'll add a small local helper, default(index), that tests bit index of selectedIndex. For the two Booleans I'll AND them with "not default", which gives false when the bit is set. For the two callbacks I'll use takeUnless, which gives null. This only matches actionButtons' behaviour if its real defaults are false and null, and if both callback parameters are nullable. I still need to check that signature. I'm leaving the other positions alone. A test should set each of these bits and confirm the parameter falls back, for example that no dismiss or select handler fires, and that a mask of 0 still passes every value through unchanged.